The two nested worker classes at the bottom of this utility class, the one that writes an object to app-private storage and the one that reads it back, are indented with tabs. The rest of the class is indented with four spaces. In editors and review tools that show tabs at a different width, these classes look misaligned against the code above them, which makes them awkward to read and review. Please make their indentation match the rest of the file. The code's behaviour, comments and log messages must stay exactly as they are.

The file ends with two static nested classes extending Thread. WriteObjectThread opens fileName through context.openFileOutput with Context.MODE_PRIVATE, writes dataObject with an ObjectOutputStream, and logs success or failure. ReadObjectThread opens the file with openFileInput, reads one object, and posts a Message to resultHandler: what 1 carries the object and what 0 carries the exception. Both classes use tab characters for every indentation level. The code just above them, such as the serialize(location) return, uses four spaces per level, so the file mixes two styles.

The problem is purely about presentation. How tabs look depends on each viewer's tab width. At the common width of eight, these classes look twice as deeply nested as the methods above them. When anyone edits inside them, their editor may insert spaces on some lines while tabs stay on others, and the mix gets worse. The fix is to replace each leading tab with four spaces, keeping the nesting depth exactly as it is.

I am tempted to tidy other things while I am in here. ReadObjectThread has a FileNotFoundException catch that does the same thing as the general Exception catch after it. Both run methods close their streams by hand in a finally block. The log messages are built with explicit StringBuilder chains under the tag "TAG". I am leaving all of that alone on purpose. If I mix a reformat with logic changes, the history becomes hard to review: a reviewer cannot tell at a glance which lines changed meaning. Any cleanup of the exception handling or resource handling belongs in its own separate change, where it can be judged on its merits.

The edge cases here are about changing nothing by accident. The Javadoc blocks on both classes and the two inline comments need to move with the code, unchanged. The braces-on-their-own-line style these classes use stays as it is. I am only changing indentation, not brace placement, even if the rest of the file might put braces differently. The field declarations at the end of each class (context, fileName, dataObject or resultHandler) keep their order and package-private visibility. Other code probably sets these fields before calling start(), so their names and access must not change. I also need to watch for tabs in the middle of lines, not only at the start, and for trailing whitespace that a careless conversion might add.

Nothing else in the project should need to change, because no signatures, names or behaviour move. It is still worth checking whether the project has an editor or formatter configuration that caused the tabs in the first place. That check can happen separately, though, and I should not assume one exists.

There is no new behaviour for a test to pin down. The real check is that the file still compiles, and that comparing it to its previous state while ignoring whitespace shows no differences at all. If the project has existing tests for the write and read round trip, they should pass unchanged. Those tests would confirm that a written object comes back with what 1, and that a missing file produces what 0.